The course module declares its reactive return types with an unclear short name, `C` from `g.b`, instead of RxJava's `Observable`. That makes the presenter, model and contract signatures hard to read and ties them to an opaque dependency. They should use `Observable` directly, and the behaviour should stay the same.

Today `CourseAndBooksListPresenter.getListObservable` returns `C<ListResult<CommonShopItem>>`. It casts `mModel` to `ICourseAndBooksListModel` and passes `currentId`, `currentClassifyId` and `page` to `getCourseAndBooksList`, and it deliberately drops `pageSize`. The only problem is the type name. The method's return type has to match the contract it overrides, so I can't change this file alone. The contract, the model and the sibling course files all need the same switch, and `CourseListPresenter` also uses `c_2` in its zip call, which becomes `BiFunction`. Java has no type aliases, and a wrapper type would only add indirection on every call site. Importing `io.reactivex.Observable` directly is the clean route.

The call chain and arguments stay exactly as they are: `pageSize` is still ignored and the ids still come from the presenter's fields. The contract's parameter names (page, pageSize, type) don't match the model's (id, classifyId, page), but the types line up, so I'll leave that alone here. A check should confirm that the module compiles and that `getListObservable` still returns the model's stream unchanged for any page.